The switch in DvrLiveRepeaterReceiver that dispatches repeater messages by type uses bare integers: 3, 4, 5, 6, 7, 8 and 100. Nothing at the dispatch site says which message each number stands for, and the numbers can quietly drift from whatever the sending side uses. The dispatch should name each message kind (reset, initial manifest, add entries, remove entries, state info, initial manifest end, text message) by a single shared definition. Behaviour must stay exactly the same.

Today the receiver switches on repeaterHolder.getRepeaterType() with literal cases. Each case calls one dvrPacketizer action. 3 resets the stream, 4 passes the initial manifest, 5 adds manifest entries, 6 purges entry ranges, 7 applies a state change, 8 ends the initial manifest, and 100 handles a text message. The meaning of each value lives only in the body of its case, so a reader has to infer it from the call. Whoever builds the holders on the sending side has to use the same numbers with nothing tying the two sides together.

I plan to give DvrRepeaterHolder named static final int constants, such as REPEATER_RESET, REPEATER_INITIAL_MANIFEST and REPEATER_MSG, and switch on those. A Java switch needs compile-time constants, so these must be static final primitives with exactly the current values. An enum would be a larger change across the serialized type field and its readers, so I'm keeping ints. Each constant must map to the same number it replaces, or messages get misrouted silently. The case bodies, including the block for entry ranges, stay as they are. I should also check where holders are built and have that code use the same constants. A test should check that each constant equals its old literal and that every type still dispatches to the same packetizer call.